For corporate 326 and the similar branch after it, when a Fingpay transaction id exists, the OTP screen sends the serialised null `req` object instead of the Samasta payment request. The backend therefore receives an empty body and the payment cannot complete. With a transaction id present, the request body should be the Samasta payment details carrying that id.

In the Samasta branches of CmsOtpScreen, when Globals.samastaPaymentReqModel is non-null and Globals.fingpayTransactionId is valid, the code sets the transaction id on the model and then serialises `req`. The existing comment itself says `req` is null on this path, so gson.toJson(req) yields the serialised null and the id just set is thrown away. The fix is to serialise Globals.samastaPaymentReqModel right after setting the id, in both branches. That is the object that was just updated, and it is the only candidate here that holds the transaction id. I keep the else path, which serialises CmsOtpScreen.this.request, unchanged.

I also rewrite the comment so it stops describing the null-body behaviour. Whether the backend accepts the model's field names as-is still needs a check against the API contract. A test should confirm that, with a transaction id set, the JSON sent for corporate 326 is non-null and contains the Fingpay transaction id, and that without an id the intent-derived request is still sent.